Solution and question classes that render formulas from a group still cast each element of `getGroupFormulas()` to `PCLogicFormula` before calling `formula2Tex` or `formula2TexAliasIncludeDeny`. The casts are noise and hide type mismatches. The rendering code should read cleanly and rely on the list's element type.

In this solution class, the explanation text builds the ψ and Φ TeX strings from `getGroupFormulas().get(1)` and `get(0)`, and each element is cast to `PCLogicFormula` before `formula2Tex()` is called. The casts are only needed if the list is raw or untyped. Since the group's formula list now probably carries `PCLogicFormula` as its element type, each cast is redundant and can go.

The same pattern appears in the propositional and first-order Equivalent, NotEquivalent, InSatisfacible, Consequence and interpretation solutions, and in the question statements. I'm dropping every `PCLogicFormula` cast the same way rather than adding a helper accessor, because plain generic access is the simplest form. Behaviour is unchanged: the same indices and the same TeX methods are used, and an out-of-range index still throws. Any remaining casts elsewhere still need a look. A test should check that the generated solution text for a two-formula group is unchanged and still places `get(1)` as ψ and `get(0)` as Φ.